After the app comes to the foreground, it asks for an app-open ad. If that load fails, the app never asks again. Every later return to the foreground is treated as if a load were still pending, so no ad is shown for the rest of the session. A successful load also never seems to be kept for showing. The manager should stop counting itself as loading once a load answers, whether it succeeds or fails. It should keep a loaded ad, and the next foreground start after a failure should make a fresh request.

In `AppOpenManager`, the load path sets `isLoading` to true and stores a new `Holder.Subscriber` in `loadCallback`, but that subscriber overrides nothing. Neither a loaded ad nor a failure reaches the manager. `isLoading` therefore stays true for good, and the guard that stops a second request while one is out also stops every request after the first. `appOpenAd` is never assigned either. The current test in `LaunchAndSplashTest` checks that a second foreground start does not ask again. That passes for the wrong reason: the flag is simply stuck.

The fix belongs in the subscriber. `onLoaded` keeps the ad in `appOpenAd`, records `loadTime` and clears `isLoading`. `onLoadFailed` clears `isLoading`. I keep the existing "one request at a time" guard rather than dropping or weakening it, because requests must still not overlap while a load is genuinely pending. I still need to check that `onLoaded` and `onLoadFailed` are the right method names on `Holder.Subscriber`. I also need to confirm that the ad-freshness check uses `loadTime` the way I expect.

The test has to tell "pending" apart from "answered". The failed load comes back through the main looper, so I hold it with a sync barrier on the main queue while the activity is stopped and restarted. The assertion that `loadCallback` is the same object then really proves there is no second request while loading. After I remove the barrier and idle the looper, `isLoading` must be false and `appOpenAd` still null. One more stop, restart and resume must produce a different `loadCallback`, which shows a new request went out. The `onStart` log count becomes three. I use restart and resume rather than a bare start so the lifecycle matches a real return to the foreground.